The full-screen guide images never reach users. On first launch the app records that the guide has been seen, but it never actually shows it, and nothing ever shows the Mine guide. New users should see the Find guide over the screen the first time the app starts. They should see the Mine guide the first time they open the Mine tab. Each guide should appear only once and go away when tapped. Without this, the onboarding hints exist but are invisible, so new users get no introduction to either screen.

In `MainActivity`, the first start with `Preferences.getIsGuide()` unset only calls `setGuided()`. The flag gets written, but `setWindowManagerFind()` is never called, so the Find guide is marked as seen without ever appearing. `setWindowManagerMine()` has no caller in the app. The current test, `guideOverlaysCoverTheScreenUntilTapped`, calls both methods directly. It checks that the last window view is a full-screen `ImageView` that disappears on click, so it passes even though no user ever sees either overlay.

For Find, the fix is to call `setWindowManagerFind()` inside the existing first-start branch, just before `setGuided()`. For Mine, the natural trigger is the tab actually showing. I'll put the check in `MineFragment.onCreateView`, guarded by `Preferences.getIsMine()`, and call `saveIsMine(true)` straight after showing the guide. I could hook the Mine button's click handler in `MainActivity` instead, but then any other route to that fragment would be missed. `onCreateView` probably runs again on each tab switch if the fragment is replaced, and the flag is what keeps the guide to a single showing. The fragment reaches the method by casting `getActivity()` to `MainActivity`. That assumes it is only ever hosted there, which is worth a look.

The test needs a rewrite around real behaviour. Taking "the last window view" is fragile once other windows exist, so I'll add a small helper that scans `ShadowWindowManagerImpl.getViews()` for an `ImageView` and returns null if there is none. The test should check:
- right after the first `setup()`, the guide drawable is `R.drawable.p12`, sized to `ScreenUtils` width and height, and gone after a click;
- a second activity start shows no guide;
- after `loginNewUser()` and a click on `MyBottemMineBtn`, the guide is `R.drawable.p15` and a click removes it;
- switching to Find and back to Mine shows nothing again.

Two details in the test matter. The fragment transaction commits asynchronously, so I need to idle the main `Looper` before looking for the Mine guide. I'll also reuse the first window-manager shadow across both activities, on the assumption, probably true under Robolectric, that it is shared. Logging in is likely required before the Mine tab opens at all.